The SD-card batch move pipeline does not compile together cleanly. Its per-file delete step expects a delete operation that takes the file's complete info and reports success as a boolean. The subscriber still exposes the old source-and-error-pair delete signature. The two need to agree so that each moved file's source is deleted and the batch moves on to the next file.

SelectedFilesSubscriber currently declares deleteOperation as taking a StorageSDKFileSource and returning a Single of a source/StorageSDKError pair. The delete step in the consumer chain, DeleteSelectedFile, works with CompleteFileInfo and returns Single<Boolean>. It is being rewired to hang off FileInfoConsumer through its parent property. So the subscriber's field has to become a function from CompleteFileInfo to Single<Boolean>. I prefer changing the field over adapting at the call site, because the pair's error half was never consumed on this path. AddNextFileOnSuccess only needs to advance.

FileInfoConsumer is also switched to flatMap into DeleteSelectedFile and subscribe with AddNextFileOnSuccess and FileErrorConsumer. The edge case is a delete that returns false. By design it still calls addNextFile, so a failed delete does not stall the batch. Errors go to FileErrorConsumer. Whoever constructs SelectedFilesSubscriber probably needs a look so it passes a lambda of the new shape. A test should pin down that both true and false results advance to the next file, and that the captured file is the one that gets deleted.